When the DataManagerImpl constructor runs, a DEVICE_VALUE_CHANGED event can arrive before the device and location maps exist. Its handler then touches an unset map and can fail or drop the update. Incoming events should only be handled once the maps are in place.

The constructor subscribes to DEVICE_VALUE_CHANGED with observeOn(Schedulers.io()) before it assigns mEnetLocationsByUid and mDevicesByUid. Because delivery happens on an io thread, onEvent can run while those fields are still null. It probably looks up mDevicesByUid, so it would throw a NullPointerException, and the error consumer only prints the stack trace, so the event is silently lost. The existing comment even says the subscription comes before the maps are created. The fix is to create both HashMaps first, then subscribe, and reword the comment. I prefer reordering over null checks in onEvent, because checks would still drop events and would spread over every read.

This does not address the later race the comment still names: onEvent can run while loadData swaps the maps. The mDataChangeSubject ordering stays as it is. A test should emit a device event right after construction and assert that no exception occurs.